Main-thread delayed work is scheduled through several differently named helpers with inconsistent method names. This quiet award path in the drama main presenter uses one of them. It should use the project's single main-thread delayed-execution helper, so callers stay uniform and the older helper can be retired.

Right now, when the award is received quietly, `DramaMainPresenterReceiveAward1` calls `MainThreadExecutor.runLater` to post an `AwardEvent` on the EventBus after 300. When it is not quiet, it calls `presenter.view?.receiveAward` instead. Other classes use `MainThreadExecutor.postDelayed`, `MainThreadExecutor.runDelayed` or `DelayRunner.postDelayed` for the same kind of job. They are all moving to `MainThreadRunner`. Once the old name is gone, this import and call would break the build. So I am switching both to `MainThreadRunner.postDelayed` with the same lambda and the same 300 delay. That matches how `StrongNetRedPocketCallback` posts its `AwardEvent`.

Before the old helpers are removed, I should check two things. First, that `MainThreadRunner.postDelayed` still posts to the main thread with the same delay units. Second, that nothing else in the project still references `MainThreadExecutor`. A test should confirm that quiet mode posts exactly one `AwardEvent` after the delay, and that non-quiet mode calls the view and posts nothing.